The withdraw result listener is named `WithdrawCallback3`. The trailing number says nothing about its purpose and suggests leftover copies. It should carry a name that ties it to the withdraw-pay flow it serves, so readers of the presenter and the model can tell what it is for.

Today `HomeStepPresenter` implements `ModelResultCallback<Any>`, `HomeTaskListener`, `WithdrawCallback3` and `RtaListener`. `WithdrawPayModel` takes a `WithdrawCallback3` as its listener and reports back through `onSuccess(result: WithdrawResult?)` and `onError(message: String)`. The interface's only user-facing meaning is "result of a withdraw-pay request", so I'm renaming it `WithdrawPayCallback` to match `WithdrawPayModel`. The method signatures stay exactly as they are, so the presenter's existing overrides keep compiling without edits. A typealias for the old name would also work, but it would keep the meaningless numbered name alive, so a clean rename is better.

Alongside the interface, I update the import and the supertype list in the presenter, and the import and constructor parameter type in `WithdrawPayModel`. Any other implementer or caller referencing `WithdrawCallback3` probably exists and still needs a look, because leftovers would fail to compile. There is no behavior change. A build that compiles, plus a check that the presenter still gets success and error callbacks from the model, is enough.